The login web-service code in ValidateWebserviceData is hard to read. The SOAP request builder takes a parameter spelled like a constant (WSDL_METHOD_URL). Its three request properties are named property, property1 and property2, so nothing tells which one carries the username, password or company name. doInBackground keeps the decoded response in a variable called base64String, even though it holds the text after Base64 decoding. Please rename these so each name says what the value is, matching the cleanup going on in the related login tasks. Behaviour must stay exactly the same.

Right now checkUserWithCompany builds a list of three PropertyInfo objects for username, password and companyName. It then hands that list to SoapHandler.callWebServiceMethod, along with the URL parameter and the CheckUserWithCompany action. The parameter is called WSDL_METHOD_URL, which reads like a static constant but is an ordinary argument. The property variables are numbered, not named. In doInBackground, the Base64-decoded response goes into base64String, which names the input encoding rather than what the variable holds. None of this is a bug, but it misleads anyone reading the login flow.

I'm limiting this to renames. The parameter becomes url, the properties become userNameProperty, passwordProperty and companyNameProperty, and the decoded text becomes decoded. The code suggests a further step: moving the three repeated blocks into a shared helper that builds a PropertyInfo. That helper would change structure, and the sibling LoginWithCompanyTask has almost the same code. I'd rather keep both files in the same plain shape, and pick the same property names there, than add an abstraction in one place only.

The names the server sees must not change. The strings passed to setName ("username", "password", "companyName"), the SOAP action and method strings, and the order in which properties are added all stay as they are. The logging of only the response length stays too. So does the null check on the response and the fallback that returns it unchanged. Each local is scoped to its own method, so renaming them cannot affect callers. Other uses in the file still need a quick look so nothing is left referring to an old name.

Because this is a pure rename, the main check is that the project compiles. A useful test would mock or stub SoapHandler and check the outgoing request. It should assert that the property list holds username, password and companyName, in that order, with the values passed in. It should also check that a Base64-encoded response comes back from doInBackground as decoded text.